The view binding classes for the proposal and FGTS screens look up their child views through `R.Ids.<name>`. The standard generated resource class exposes view ids under `R.id`, so these lookups point at a class the build probably does not provide. The bindings should resolve every child view through the regular `R.id` constants. Lookup order, view types and the missing-view reporting must stay exactly as they are. This matters because the camera screen, the success screens, the participants list and the FGTS accounts screen all depend on these bindings to inflate and bind their layouts.

Today the `bind` method of FragmentProposalDashboardCameraBinding runs a labelled `missingId` block. For each view it assigns `id = R.Ids.<name>`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. That way the stored `id` names the first missing view. The ids run from btn_action and the image views, through `layout`, nestedScrollView and the text views, down to txt_title. Every reference goes through `R.Ids`, a nested name that is not the standard `R.id` class generated for view ids. It is unclear why these bindings ever pointed there. I expect these references are what stops the binding from resolving its ids.

The fix is simply to point each id at `R.id.<same name>`. The identifier names stay the same, as do the order, the casts and the null checks. Because the order is unchanged, the existing comment still holds: when several views are missing, the message names the earliest one, btn_action before txt_title. `layout` is still found as a child, unlike the root ConstraintLayout, which comes from the argument. I considered adding an `Ids` alias to the resource class, or a thin wrapper, so the bindings could stay as they are. That would keep a second name for the same ids alive and leave the bindings out of line with the rest of the project, so I'm not doing it.

The same problem shows up in the sibling bindings, and they need the same edit. FragmentOnlineProposalCaixaPropertySuccessBinding, FragmentOnlineProposalDocumentsParticipantsListBinding and FragmentOnlineProposalDocumentsSuccessBinding repeat the id inside the `ChildViewFinder.findChild(rootView, R.Ids.x)` call as well as in the assignment to `id`. Both spots have to change, or they will still reference `R.Ids`. FragmentChangeFgtsAccountsBinding passes `id`, so only its assignments change. In the caixa success binding, layout_details is still looked up as a plain View and wrapped by `LayoutCaixaPropertyDetailsBinding.bind`; only its id reference moves. Other binding classes probably follow the same pattern, and a project-wide search for `R.Ids` is the way to catch them all.

One edge case worth keeping in mind: where the id appears twice, the two references must name the same resource. Otherwise the error path would report a different view from the one that was actually missing. Apart from that, the edit is mechanical and leaves behaviour unchanged.

A test should inflate each affected layout and check that `bind` returns a binding with every field set to a non-null view of the expected type. It should also cover the failure path. Remove a view, for example btn_action and txt_title together in the camera layout, and the thrown error should name the earliest missing id, resolved from `R.id`. Beyond that, a compile of the module that no longer sees any `R.Ids` reference is the first check.